The left/right airbag preference is encoded as bare integers (1 for left, 0 for right), and those literals are repeated across the profile screen, the device details screen and the set-default dialog. Each screen can drift from the others without warning. All of them should share one definition of what "left" and "right" mean, so the label shown and the value saved always agree.

In MineDatumActivity, the preference row shows "左" only when getPreferenceAribagFlag() equals 1 and shows "右" for every other value, including 0. DeviceDetailsActivity uses the same literal test on getAribagFlag(). DeviceSetDefultDialog writes 1 for the left radio button and 0 for anything else. Nothing ties these three places together. I'll refer everywhere to named left/right constants on DeviceDetailsOperateBack, which lives in the device details package the dialog already sits in. That is probably a better home than a private constant in each class, which would only bring back the duplication.

The behaviour has to stay the same. Only an exact match with the left value shows "左", and unexpected values still fall through to "右". The tag keeps the raw int. This file needs the import, and DeviceDetailsOperateBack needs the constant definitions. A test should check that the left value gives "左" and that 0 and any other value give "右". It should also check that the dialog's left and right choices save those same values.